When the voucher section is bound again with different data, its list still shows the vouchers from the first bind, and only the collected state gets cleared. Each rebind should show the vouchers in the current data, so users never see outdated vouchers.

In onBindData, the adapter is created on the first bind. The delegate is set, the list is filled from voucherListBean.voucherBeans, and notifyItemRangeInserted covers that range. On later binds, only the collected state is cleared. The branch that fills the list runs only when the adapter is first created. So once a view holder is reused for new data, the adapter keeps showing the old vouchers. The method's doc comment even states this behaviour, so it needs rewriting along with the code.

I'll keep creating the adapter once. On later binds I'll call setDataList with the new beans and then notifyDataSetChanged. A range insert would be wrong here because the old items are already present and the old and new lists can differ in size. A diff-based update would be more precise, but it is more than this fix needs. The delegate only needs setting once, so I leave it alone. A test should bind twice with different voucher lists and check that the adapter holds the second list and that its item count matches that list.